The activity-result callbacks check for success by comparing the result code to the raw number -1. Readers have to know that this means "OK". The success checks should say plainly that they mean a successful result, so the intent is clear and consistent across all callbacks. Behavior stays the same.

In HairStyleDetailCallback, the result handler compares result.getResultCode() to -1 and only then reads the returned intent's "url" extra. The same literal -1 shows up in StyleDesignResultCallback, FollowHeartResultCallback and ActivityResultDispatcher. One comment even has to explain "RESULT_OK (-1)". The number hides the meaning. A reader who doesn't know that RESULT_OK is -1 could misread a cancel check.

I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import in each file. I prefer the platform constant to a private constant in each class. It is the standard name, and it reads the same everywhere without adding a new symbol. The value is identical, so the control flow doesn't change. Cancels and missing data are still ignored, and the data-null checks are untouched. I'll also drop the now-redundant "(-1)" from the comment. I don't think a new test is needed. The existing behavior on OK versus cancel results should simply still hold.